On the help room detail screen, several comment and like problems need fixing. When more comments load, the new rows animate in at the wrong position, one row too early, because the header row is not counted. If the comment list request fails, or returns an empty page, nothing is shown and the "load more" footer can stay stuck. Tapping a like wipes out whatever the user was typing in the comment box. A like or comment can also cancel a comment-list request that is still in flight. Failed requests should show the server's error message.

Today getCommListData calls HttpUtil.getInstance().cancel(this) and then requests a page of comments. On a load-more it appends the page to appDynamicCommentList and calls loadMoreWrapper.notifyItemRangeInserted with start set to the list size minus the page size. The adapter has a header row (headerCommentNum lives there), so adapter positions are shifted by one against the data list, and the insert notification points one row too early. The fix is to add 1 to the start position, and the inline comment should say so. The item count stays the page size.

The fail callbacks in getCommListData and the earlier request near line 386 are empty, so errors pass silently. In the comment-list case the load-more footer is also never reset. Showing errMsg in a Toast is consistent with how mContext is used. For the list, I also call setLoadMoreState(false) on failure. When a load-more succeeds but the non-null page turns out empty, the branch that updates the footer is skipped. I add an else that calls setLoadMoreState(false) so the footer stops looking busy. I'm inferring the branch structure around that if, so I should re-read it while editing.

dynamicsComment is shared by comments (type "1") and likes. It unconditionally clears dynamicDetailCommEt before the request, so a like throws away a half-typed comment. I move the setText("") inside the type "1" block next to showMaterialLoading. commonBean.setStr5("") still resets for both types, and I update the comment to match. A comment still clears its input even if the request fails. That is existing behaviour I'm not changing here.

dynamicsComment also calls cancel(this), which cancels everything tagged with the activity, including a comment page request in flight. The result is a footer stuck loading and a lost page. The code itself hints at one option: stop cancelling in dynamicsComment altogether. But I keep the cancel and guard it with a commListLoading flag. The flag is set at the start of getCommListData and cleared in both success and fail. That way a like can't kill the list load, and other stale requests can still be cancelled when no page is loading. One edge case: getCommListData cancels its own earlier requests. If one is cancelled, its callbacks may not fire, but the new request sets the flag again, so it recovers. If cancellation never invokes fail, the flag could stay true only until the next list load finishes. The else branch in success is the other error path, and it runs after the flag is already cleared, so it is covered.

Tests should check several things. Loading a second page of 10 on top of 10 notifies an insert at 11 for 10 items. An empty load-more page and a failed load both leave the footer in the not-loading state, and a failed load shows the Toast. A like keeps the text box intact while a comment clears it. Liking during an in-flight page load does not cancel that load.